The notify handler in EmptyPlayerInteractor is messy: the anonymous DispatchQueueNotify is wrapped in needless parentheses, its body is misindented, a statement ends with a semicolon, and the braces are hard to follow. It should read like the matching handler in PlayerInteractor, with no change in behaviour.

Right now the interactor assigns queue!!.myDispatchNotify an object expression wrapped in parentheses. Inside, notifyDispatch reads vods from playerLocalDataManager.retrieveVods(), logs them under the "Fatto" tag and passes them to output?.foundVodsPage. That is correct, but the layout hides it. The override sits at the wrong depth, a stray semicolon ends the first statement and a blank line trails the body, and the closing brace and parenthesis sit together on one line, so it is easy to misread where the function ends and the object ends. I am dropping the parentheses, re-indenting the body, removing the semicolon and closing each block on its own line. This matches the shape already used in PlayerInteractor, where I am also changing var model to val because it is never reassigned.

This is formatting only. The same calls run in the same order, the log text stays the same, and an empty page still reaches foundVodsPage so loading ends. No new test is needed. Existing tests that check an empty page is forwarded when the queue notifies should still pass unchanged.